The multi-touch-to-pointer-input migration skips the `perform()` call when it is the last statement of a Groovy method. Groovy treats that final expression as an implicit return, so it is never rewritten. Scripts ending a method with `multiTouch.perform()` should be migrated the same as calls anywhere else in the method.

Today `migratePerformCall` only looks for a `perform` call when the statement itself is a `J.MethodInvocation` named `perform` with no real arguments; anything else makes it return null. In Groovy the last expression of a method is an implicit return, and the parser probably wraps it in a `J.Return`. So a trailing `perform()` shows up as a return, fails the instanceof check, and is left unmigrated. My fix is to unwrap first. If the statement is a `J.Return` whose expression is itself a `Statement`, I test that expression instead, and otherwise I keep the original statement. The rest of the matching stays as it is.

An alternative is to unwrap returns in each caller, but doing it here keeps every call site covered. What still needs a look is how the rest of the method uses `statement` and `performCall` when building the replacement statements. If it removes or replaces the original statement, it has to handle the `J.Return` wrapper rather than the inner invocation. If the method's value is actually used, keeping the implicit return is probably also worth checking.

A test should pin down that a Groovy method ending in an argument-free `perform()` is migrated. It should also confirm that a `return` of some other expression, or of `perform` with arguments, is left alone.